The demo webapp's integration tests cover only some of the filter's login paths. Logging in through an `identity` parameter sent by the cross-sale service, and through a `Signature` parameter, has no coverage. Worse, the CAS login address the filter builds seems to carry state over between requests: after a valid signed login, a later request with a bad signature can still land on CAS with the earlier account. Each request should get its own redirect, and both paths should be tested.

CustomCASFilter builds the CAS redirect in the `casLogin` field, appending parameters like `UserCode=` before the service URL. Nothing resets that field at the start of each pass through the filter, so whatever one request appended can leak into the next one. For the identity and signature paths, that would send a forged signature, following a genuine one, to CAS with the earlier user code already filled in. My fix is to reset `casLogin` to `casserverUrl + "/login?"` before reading `identity` and `appid`. Every request then starts from the bare login address. I prefer this to clearing it only in the failure branches, because any branch could append to the field and one reset covers them all.

For the tests, I need a partner-side helper that produces the encrypted employee code and the signature the filter accepts. That way the tests run against the real filter in Jetty, with no hand-made values. One test checks that an encrypted `E1001` redirects with `UserCode=E1001` and that the page then reports that user. The other signs `T2002`, then sends the same request with a signature made for `T2003`. Running both in one test, in that order, is what pins the reset: the forged request must reach the plain login page with only the service parameter.